Several test classes each build fishing places their own way. WalletTest's income helper posts a hand-written lowercase payload to fishplaceadd and never checks the answer. Place creation should go through one shared helper on the test base class, so every test builds the same place and fails loudly when the server refuses it.

In WalletTest, earn() calls fishplaceadd with a hand-built payload of lowercase keys: placename, charge set to 1, chargeamount, and owner set to 1. It hard-codes owner 1 instead of the real user's id. It takes the "Data" field back as a string and never looks at MsgCode, so if the server refused the place, the test would go on to pay for a place that does not exist. PlaceTest has its own private addPlace, and OrderTest calls addPlace(me, 2, 50) with bare positional numbers. That makes three different shapes for the same thing. The base class is gaining a protected addPlace(user, key/value pairs...) that fills in the defaults, uses the real UserId, and asserts MsgCode 100.

In earn() I replace the inline call with addPlace(owner, "Charge", 1, "ChargeAmount", amount). The id becomes a long, and it goes unchanged into the fishplacepay payload. The buyer and pay steps stay as they are. The wallet tests should still pass with this change. They should now also fail at the point of creation if fishplaceadd ever refuses the place.